After a successful password change, the app still writes the new password, as typed, into the user's saved preferences under KEY_USER_PASSWORD. Login and password recovery appear to do the same. Only the MD5 form should be kept on the device. The typed password should no longer be stored.

Right now `FragmentAppUserRevisePassword`, on a "SUCC" response, reads `newPasswordET.obtainContent()` and saves it verbatim as KEY_USER_PASSWORD. It also saves `ToolsMD5.Md5_32` of it as KEY_USER_PASSWORD_MD5 and sets the MD5 on `application().user`. The login screen has the same habit with `passwordET`, and I'll blank those writes too. I'm writing an empty string rather than deleting the key, so anything still reading KEY_USER_PASSWORD gets "" instead of depending on a default. I still need to check whether any auto-login path reads that key and expects a real value. The retrieve-password flow needs the same treatment.

The revise-password test should pin down four things:
- the server holds the MD5 of "abc123"
- KEY_USER_PASSWORD is ""
- KEY_USER_PASSWORD_MD5 holds the MD5
- `readLocalUserData` returns the MD5 password

While I'm in this validation block, I'll also fix the duplicated new-password check so it actually checks the confirmation field.